Compiled coroutine bodies elsewhere in the app need a plain static way to get a continuation wrapped by its context's dispatcher, the way Kotlin's intercepted intrinsic does. CoroutineStarter has no such entry point today, so those call sites cannot be written against it. Add one so they compile and resume on the right dispatcher.

CoroutineStarter is a small final Java holder class. Today it keeps the media server's allowed-id set and a rounding helper that formats a value to one decimal place. Nothing in it touches coroutines. Meanwhile the surrounding Kotlin pieces that start blocks through startCoroutineUninterceptedOrReturn are being filled in: the flushAndClose reference, the coroutineScope bridge and the BrowseViewModel loaders. The Java side that starts those needs to intercept a continuation before resuming it, so the dispatcher in the continuation's context decides the thread.

I'll add a static intercepted(Continuation) that delegates directly to IntrinsicsKt.intercepted rather than reimplementing the lookup of the ContinuationInterceptor in the context. The library handles continuation implementations that cache their intercepted form, and for a context without an interceptor, such as EmptyCoroutineContext, it returns the continuation unchanged. That matters for NoCallbackContinuation. The method stays raw-typed to match how the callers hold continuations. A test should confirm that a continuation in an empty context comes back as the same object, and that one with a dispatcher comes back wrapped.